The constructor of AnalyticsEvent takes parameters named str, str2 and i. Its doc comment speaks of "bits 8 and 16 of i", and the hashCode and toString bodies use locals named str and str2. From those names a reader cannot tell which string becomes value, which becomes errorValue, or what the int is for. The wanted result is that every parameter and local in this class carries a name that says what it holds. The meaning of the mask should be clear from the signature and its comment. Behaviour must not change at all.

The constructor takes a category, an eventName of type CacheDataSource, an action, two Strings and an int. If bit 8 of the int is set, the first String is cleared to null. If bit 16 is set, the second String is cleared. It then assigns value and errorValue and always sets experimental to false. hashCode reads this.value and this.errorValue into locals called str and str2 and folds them in with multiplier 31, using 0 for null. It then adds a constant 1 and the Boolean hash of experimental. toString holds the action label in a local called str as well. The logic is fine. The only problem is that none of these names says what it holds, so a reader has to trace each assignment to learn which String ends up in which field.

The fix is to rename. The parameters become value, errorValue and mask, matching the fields they feed and the mask role the existing comment already describes. The comment changes to speak of "bits 8 and 16 of mask". In hashCode the locals take the field names value and errorValue. In toString the action label local cannot be called value, because that name is already taken by the eventName label value just above it, so actionLabel is clearer. Shadowing the fields in the constructor is safe because every assignment already goes through this. I am not restructuring the mask handling or the hash arithmetic. Any rewrite there could quietly change results, and the goal here is readability only.

Related value classes elsewhere are getting the same treatment in this batch, including EventAction, EventCategory, TransferInputValues and RemoteConfigurationProperty. Call sites pass arguments by position, so they should need no changes. Still, it is probably worth a quick check that nothing relies on parameter names through reflection.

A test should confirm that nothing observable moved. Build an event with mask 8 and a non-null value, and assert that value is null. Do the same with mask 16 for errorValue. With mask 0 both strings should be kept, and experimental should always be false. hashCode should be unchanged for equal inputs and should treat null strings consistently. toString should still list the name, action, category, value and error value in the same order, and it should still throw ClassCastException when the eventName label does not implement ValueProvider.